On the RequestPodcastConfigText builder, calling setHead with a head when a non-default one is already set merges the two instead of replacing the old one, so fields from the earlier head leak into the request. setHead should replace the head outright, while merging one whole message into another should still merge heads.

Right now setHead does the merge work. If bit 0x1 of bitField0 is set and head is not LZModelsPtlbuf$head's default instance, the given head is merged into the existing one rather than stored. The message-level merge calls setHead when the other message hasHead, so it depends on this behaviour. A caller who only wants to set a fresh head cannot do it without clearing first. The fix is to split the two meanings. setHead becomes a plain assignment that stores the value and sets the 0x1 bit. The current merging body moves into a separate mergeHead. The message-level merge switches to mergeHead so its result stays the same. I prefer this over adding a separate "replace" method, because every caller of setHead other than the message-level merge already expects replace semantics.

The same split is needed in the other request builders that share this pattern, such as RequestPKOperation, RequestMyVoiceBoughtInfo and RequestFanMedalRank. Tests should check three things. Calling setHead twice leaves exactly the second head with hasHead true. Merging a message into a builder that already holds a non-default head combines the two heads. Merging into a builder with no head simply takes the incoming one.